Several Robolectric tests each open a drawer item on the main screen by hand, in slightly different ways. Only one of them first waits for the tasks screen that the main screen opens on. The others can have their chosen screen replaced by it, so they flake. Every test should open drawer items the same dependable way.

Right now this test opens the reserved-tasks screen inline. It finds the DrawerLayout, opens it without animation, looks up R.id.tasks_reserved in the NavigationView menu, calls onNavigationItemSelected, and closes the drawer. It never waits for AvailableTasksTabsFragment to appear in R.id.content. Once the worker is known, the main screen probably shows that tasks screen, and it can replace the fragment we navigated to. The languages test already waits for it, while this one and the others do not. The messages test differs again, because its item is a header view, so it calls performClick on it instead of going through the menu.

I'd rather have one helper in BackendStandIn than copy the wait into each test. The helper waits for the tasks screen, opens the drawer, and then handles both kinds of item: if the menu has no item for the id, it clicks the view. Last, it closes the drawer, since navigation happens only after the close. After that, the drawer imports can go from every test. The tests themselves still check the outcome through their existing awaits on a fragment tag, a view or a shown row.